On the share/save options screen, switching on the PDF password option should let the user type a password for the PDF. Today it opens a generic picker rather than a password prompt. What's wanted is a proper password dialog. It should have a password field, a confirmation field, an error line and a "remember" checkbox. A remembered password should be filled in ahead of time. Only an accepted password becomes the options' password. Cancelling should turn the switch back off, so the switch never shows a password that isn't set.

Right now `onCheckedChanged` in `CheckChangeListener` handles case 0 like this. When the switch is checked, it calls `PreferenceKeys.launch` with a `BottomMenuHost(10, owner, data)`. When it is unchecked, it clears `data.password`. The first path goes through a general bottom-menu route and does not give the user a dedicated password prompt. It also does not tie a cancelled entry back to the switch state. I want case 0 to open a dialog built right here, from the owner's `adapter.context`.

I'll inflate a `pdf_password_dialog` layout that holds the password input, the confirm input, an error view and a remember checkbox. Those resources need to exist, and the strings `add_password`, `ok` and `cancel` need checking too. If the preference store's `PDF_PASSWORD` flag is set, I prefill both fields from `USER_PASSWORD` and `USER_CONFIRM_PASSWORD` and tick the remember box.

For the positive button I'll reuse `SettingsDialogHandler` instead of writing the checks again. It already compares the two fields, shows an error, stores the remembered values, and hands the accepted password to a `ResultCallback`. That callback sets `data.password` and calls `data.notifyChanged()`. The dialog uses `autoDismiss(false)` so it stays open when the check fails. I also make it non-cancelable, because a back press would otherwise leave the switch on with no password.

The negative button dismisses the dialog and calls `owner.passwordSwitch.setChecked(false)`. That should re-enter this listener with `check` false, which clears `data.password`. That is the behaviour I want, but it relies on the listener still being attached to that switch, so I should confirm it. A test should pin down four things. Turning the switch on shows the dialog. Accepting matching passwords sets `data.password` and notifies. Cancelling leaves the switch off and the password null. A remembered password appears already filled in.